The data binding classes, this header binding among them, run statements before calling `super(...)` in their constructors. Java does not allow that, so these classes fail to compile. They need to build while keeping the same slot-to-view mapping and initialization behavior.

Right now the public `MediaPickerInCameraHeaderBinding(BindingComponent, View)` constructor does several things before `super(bindingComponent, view)`. It calls `mapBindings(bindingComponent, view, 3, null, null)` into a local array. It casts slots 1 and 2 to `MigConfigurableTextView` and slot 0 to `RelativeLayout`. Only after that does it call the superclass constructor. Java requires the superclass call to come first, so the class doesn't compile. The same pattern shows up in many sibling bindings, and some of those also need the array to build the `super(...)` arguments.

The usual fix is to compute the array inside the constructor call itself. I keep the public constructor and have it delegate through `this(...)`, passing the `mapBindings` result to a private constructor that takes `Object[] mapBindings`. A static factory would change the public API, which is why I don't use one. Redoing the bindings inside the body after `super` doesn't work either, because some siblings need the values in the `super` arguments. In the private constructor, `super` comes first, then the casts and field assignments exactly as before. I should confirm that the slot indices (0 root, 1 title, 2 subtitle) and the tag clearing stay the same. A test should inflate the layout and check that `titleView` and the other fields point at the right views.